In LineSegment3, the constructor that takes a start point, yaw, pitch and length, and the midpoint helper, both store absolute coordinates in locals named dx, dy and dz. Those names suggest differences or deltas, which clashes with the class's separate delta computation and misleads readers. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The yaw/pitch constructor works out the end point as the offset along the direction, sin of pitch times length for Y and the sin or cos of yaw times cos of pitch times length for X and Z, with the matching component of from added. So the values it keeps are end coordinates, yet they are called dx, dy and dz. computeMidpoint does the same: it averages from and to on each axis and still uses the d-prefix. Since the class also has computeDeltas, a reader can easily take these locals for the deltas themselves. I'm renaming them endX/endY/endZ in the constructor and midX/midY/midZ in computeMidpoint.

The change is only to local names. The arithmetic, the order of arguments to the Vector3 constructor and the call to computeDeltas stay the same, so the values must stay the same. Nothing outside these methods can see the locals, so no other code needs updating. Other d-prefixed names elsewhere in the class, probably the delta fields, are worth a look to make sure the names stay consistent. A test should check that the to point and the midpoint for a few yaw and pitch inputs are exactly what they were before.